The delete-confirmation button listeners in the activity package are written against opaque dialog types (f_2, f_2.g_2, A0.b_2, callback method a) that nobody can read or look up. They should use the Material Dialogs library's own named callback API, keeping the same behaviour.

DeleteConfirmListener implements f_2.g_2 and overrides a(f_2, A0.b_2). It logs the selected item's title and then looks up the item's position through activity.indexOfItem. It relies on activity.selectedItem being non-null, which onDelete sets before the dialog opens. The names f_2, g_2, b_2 and a are unclear, so I will use the afollestad MaterialDialog API's real names. The class will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays untouched, so the null-safety assumption about selectedItem stays as it is.

Changing one listener on its own would break compilation wherever these types meet. So CancelDialogListener and the builder chains in MainActivity (showDeleteConfirm, showExportConfirm, showImportConfirm) have to switch to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and build in the same pass. Other callers probably still need a check. A test should confirm that only the positive button removes the item and that the negative button does nothing.